Struck-through original prices ("原价" plus the counter price) in the bottom grid cells lose the text paint's other flags, such as anti-aliasing, when the strike-through is applied. The original price should still show struck through, and every other paint flag already on the text should be kept.

In FL_BottomGridViewAdapter, when the counter price is shown, the cell calls retailPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. The strike-through therefore wipes out whatever the TextView's paint already carried, which probably includes anti-aliasing and possibly others. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so that it only adds a bit. Because OR is idempotent, recycled views that already have the flag stay correct on every rebind. The hidden branch still needs a look: a reused view keeps the flag, but there the price view is invisible anyway.

The same overwrite happens in many other adapters: the seckill, assemble, hot-list, search, more/order-group, goods-detail and brand-intro adapters. They all need the same OR-in change. Some of them carry comments saying setFlags replaces the flags, and those comments would then be wrong, so they probably need updating. A test should bind a cell whose paint already has ANTI_ALIAS_FLAG set. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are present, and that both are still set after binding the cell twice.